The test base class carries explicit casts on calls to `getSystemService(Class)` that already return the requested type. These casts add noise and trigger redundant-cast warnings. The helpers should read cleanly without them, and their behaviour should stay exactly the same.

In `AppTestBase`, three helpers call `app.getSystemService(...)` with a class literal and then cast the result. `connectivity()` casts to `ConnectivityManager`, `alarms()` casts to `AlarmManager` before handing the result to `shadowOf`, and `notifications()` casts to `NotificationManager`. The class-based overload of `getSystemService` is generic and returns `T` for a `Class<T>` argument, so each cast is redundant. Removing them changes nothing at runtime. It only clears the warnings and makes the code easier to read.

The one spot that needs a moment's thought is `alarms()`. `shadowOf` is heavily overloaded, and the cast could look like it picks the right overload. Because the generic return type is already `AlarmManager`, overload resolution still selects the `AlarmManager` shadow without the cast. The string-based `getSystemService` overloads would still need casts, but none are used here. No new test is needed: the existing tests that use these helpers should keep compiling and passing unchanged.